The "Download when added to the queue" test in DownloadSettingsTest has its own copy of the steps for opening the download settings and clicking a row's switch. The harness already does the same thing for the "new episodes" switch. Both should share one harness routine, so the switch lookup lives in one place and other download tests can reuse it.

Right now the test calls openSettingsRow with "Downloads" and waits until the row label appears in texts(controller). It then takes nodes(controller), finds the index of the node whose Text equals the label, and invokes OnClick on the first clickable node from that index on. switchOnNewEpisodes in AppHarness does the same steps with a different string hard-coded in. I will make that body generic: switchDownloadSetting(controller, row) in the harness, taking the row label as a parameter, with switchOnNewEpisodes delegating to it. The test then calls it directly. I am keeping the "first clickable after the label" lookup instead of walking up to a clickable parent, because the switch is probably a sibling after the label rather than its ancestor.

One edge case: if the label is missing, indexOfFirst returns -1 and drop(-1) would throw. The earlier waitFor on the row text makes that unlikely. The test's assertions stay as they are. It should still show whenAddToQueue going from true to false after the click.